The alarm action requests and the alarm cards carry redundant casts: alarm ids are cast to long before going into the JSON request bodies, and the context is cast to Activity before CyvalixUtil is built. The clutter, and any fragility from the forced Activity cast, should go, with request payloads unchanged.

In AlarmActions, three places put an alarm id into a JSONObject with an explicit (long) cast: the bare id in the data object, and alarm.getId() in the clear and acknowledge payloads. The cast only forces the long overload of put. If the id and getId() already yield a long, the cast does nothing and can go. If they yield an int, dropping it switches to the int overload. Since org.json serializes both as the same integer text, the JSON sent to the server should stay the same. I probably want to confirm the declared type of getId() before relying on that.

This goes with the card views, AlarmDetailsCard, AlarmAckCard and AlarmDurationCard, which stop casting context to Activity when they build CyvalixUtil. That assumes its constructor accepts a plain Context, which I still need to check. A test should capture the JSON bodies for clear, acknowledge and the id-only request and assert the "id" value serializes exactly as before.